The web resource viewer's list fragment is moving under WebResourceFragment, and its constructor now needs a second argument. The menu that opens the current tab's resources, and the menu action that uses the activity's context, must still build and behave as before.

In MenuActionHandler, one branch takes `requireActivity.attachedContext` from the BaseActivity and falls back to `browser.requireContext()` when it is null. Another branch opens `WebResourceFragment(webResourceList)` for the current WebViewManagerView tab. With the resource list reorganised, UrlMenuClickListener now points at `WebResourceFragment.ResourceListFragment`, and the WebResourceFragment constructor takes an extra integer. I will pass 0, which is probably the starting position or mode. What it means still needs a look at the constructor, so that 0 is really the default view.

For the context, I will read `baseContext` from the activity. `attachedContext` probably no longer fits after the change, but that needs checking. `baseContext` is never null on an attached activity, so the null fallback to the fragment context will not run. The comment still mentions attachedContext and should be reworded. Tests should check that the resources menu item opens the fragment with the current tab's list, and that the context-dependent action still runs.